On the forgot-password screen, the native ad container can show more than one ad layout at once when the ad setup runs again. The container should only ever show the latest inflated ad layout, with no leftover or duplicate copies from earlier runs.

In ForgotPassword, both `pandulam_add()` and the second ad-binding path inflate `nativeaddlayout` into a fresh `adView` and call `nativeAdLayout.addView(adView)`. Nothing clears the container first. So if either path runs more than once, or both run, the old layout stays and a new one stacks beside it. Reusing `SplashScreen.nativeAd` and re-registering it probably makes repeat calls likely. The old layout also keeps views that the ad is no longer bound to.

The fix is to call `nativeAdLayout.removeAllViews()` just before each `addView`. I could track the previous `adView` and remove only that one. But the container is there to hold the ad, so clearing all of it is simpler and covers both paths the same way. Inflating with `attachToRoot` false stays as it is. A test should run the ad setup twice and check that `nativeAdLayout` ends up with exactly one child, and that the child is the newest `adView`.